Cloning an LSDateNavigatorRow, like cloning other LS controls, leaves the clone sharing its PropertyBinding, ListBinding and GridBinding lists with the original. A change to one control's bindings then shows up in the other. Clones should get their own binding lists, as they already get their own Months.

At present LSDateNavigatorRow.clone calls super.clone, which copies field references, then rebuilds Months with LSControl.cloneList against the new container. The comment states outright that the binding lists stay shared. So after a clone, both rows point at the same PropertyBinding, ListBinding and GridBinding lists. Adding or removing a binding on one affects the other, and any binding entries keep pointing to the original parent. The same gap shows up across the sibling controls, such as LSDropTarget, LSDecorator, LSGeoMap and LSDataGridColumn, so the fix needs to reach all of them.

I will reuse LSControl.cloneList for the three binding lists, the same helper Months already uses, so each copy is tied to the clone. I also need to update the comment. I still need to check how cloneList treats a null list. A test should clone a row, change each binding list on the clone, and assert that the original's lists are unchanged and distinct.